The text editor hub has two problems. First, when the background or shadow opacity slider is below full and I pick a new colour, the text ends up with the wrong colour, or a cleared background or shadow comes back. The colour I just picked should be what shows, and the slider should return to full. Second, saving from this screen writes the wrong image: the saved photo leaves out the sticker and text layer that was just captured. The saved file should contain that captured layer, because otherwise the user's edits are silently lost.

Right now `onBackgroundColorPicked` and `onShadowColorPicked` work in one order. They act on the colour first: the "#f2f1f0" marker opens the free picker, "#123123" clears, and any other colour is applied. Only after that do they call `setProgress(255)` on `opacitySeekBar` or `shadowSeekBar`. When the slider is below 255, that call fires the slider's change listener. The listener probably repaints the background or shadow from the colour it already holds, so it writes over the colour that was just set, or over the cleared state. If the slider is already at 255, `setProgress` changes nothing and fires nothing, which is probably why the bug only shows up after the slider has been moved.

I could try to make the listener ignore programmatic changes, or keep a flag while a pick is in progress. Moving the reset to the top of each callback is simpler. The listener then runs against the old state, and whatever the pick does comes last and wins. The "open picker" case still gets the reset, as before, and the later pick from that picker goes through the same path. I'll update the comments so the order is explained.

`saveImage` passes `NetworkUtils.editedBitmap` to `saveBitmapAsync`, and its Javadoc even says the layer captured by `captureStickerView` is not used. The save should use `NetworkUtils.capturedBitmap`, and the Javadoc should say that. I still need to check that `captureStickerView` always fills `capturedBitmap` before `saveImage` runs, so the save never gets null or stale data.

Tests should cover these cases:
- Set each slider below 255, pick a colour, and check that the view shows exactly that colour and the slider reads 255.
- Do the same with the clear marker, and check that the background or shadow stays cleared.
- Check that a save writes the captured bitmap, not the edited one.